The key handling in MainCanvas compares against raw numbers: 53, 42 and 35 for keypad keys, and 8, 5, 2, 1 and 6 for game actions. A reader has to know the MIDP tables by heart to see that the FIRE/RIGHT/LEFT/UP/DOWN actions are remapped to keypad 5/6/4/2/8, or that 5 and * count as select. Replace these literals with the platform's named key and game-action values so the mapping reads plainly. Behaviour must not change at all.

Right now isSelectKey accepts 53, -1, 42, a game action of 8, or -26. isBackKey accepts -4, 35, or the posted value 1000. keyPressed and keyReleased both look up getGameAction(key) and rewrite the key: action 8 becomes 53, 5 becomes 54, 2 becomes 52, 1 becomes 50, and 6 becomes 56. After that they call the super method. Under MIDP, 53/54/52/50/56/42/35 are KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM2, KEY_NUM8, KEY_STAR and KEY_POUND. The actions 8/5/2/1/6 are FIRE, RIGHT, LEFT, UP and DOWN. Canvas defines all of these, and MainCanvas inherits them through GameCanvas, so I can use them without qualifying or importing anything.

I am only swapping the literals that have standard names. The values -1, -4 and -26 are device-specific soft-key codes, and 1000 is a sentinel this code posts itself, so none of them has a platform constant. I leave them as numbers, and the existing comments already explain them. I could add an enum or a lookup table for the remap, but that would restructure the code for no gain. Keeping the if/else chain and its order makes it easy to see that nothing changes. The "MainCanvcas KP" print stays as it is.

The same cleanup applies in other places. The GameCanvas filter that returns -1 for select and soft keys uses 42 and 35. The drawImage anchors in AnimatedSprite, Effect, TextScreen, MainMenuScreen and SplashScreen use 20, 24 and 3, which are TOP|LEFT, TOP|RIGHT and HCENTER|VCENTER. Any test should pin the current mapping exactly: each game action should reach the super method as the same keypad code as before, and isSelectKey and isBackKey should return the same results for every value they accept today.